In paginated lists, the footer shown when more records exist is currently a loading-message view. It should be the "show more" cell used elsewhere, so the end of a partially loaded list looks and behaves consistently with the rest of the app.

ListBaseFragment keeps a lazily created footerLoader. When the hasMore state is set, it builds the footer on first use from getHostActivity(), removes any existing footer so it is never added twice, and adds it back only while more records exist. That footer is currently a LoadingMessageView, which doesn't match the show-more cell the product wants at the bottom of paged lists. The smallest fix is to swap the footer's type to ShowMoreCell and keep the lazy creation and the remove-then-re-add logic exactly as it is. I'm not adding a second footer field or branching per subclass, because every list built on this base should get the same footer.

ShowMoreCell probably takes a context in its constructor the same way LoadingMessageView does, but I still need to check that. I also need to check whether it needs its own click or trigger wiring, and whether any other code refers to this field through the old type. A test should confirm that the footer appears exactly once while hasMore is true and is gone when it is false.